When the extra images are loaded, each image should be decoded at its own configured width and height. Right now every image is sized by the same entry, so images whose configured dimensions differ come out at the wrong size.

Inside this loading block, MediaConfig.getImageWidth and getImageHeight are called with count and jsonPath. Glide then loads StoragePaths.getImageExDir() plus "/d" + c + ".jpg" and decodes it with O0(w, h). The block probably runs once per image, with i as the loop index. Passing count means every pass reads the same config entry, most likely the total or a fixed value. That is also probably one past the last valid index, so it could fail or fall back to defaults. Passing i makes the size lookup follow the image being loaded.

I still need to confirm that i is the loop variable in scope here, and how c relates to i. If c is an offset or a 1-based file number, I need to check that index i in jsonPath matches file d<c>.jpg. The surrounding code, including the asset copy, stays as it is. A test should load a config where two entries have different dimensions and check that each decoded bitmap has its own entry's width and height.